Every generated cloud-call handler uses the same retry-and-log helper, but each one calls its operations by a different name. The initial delay, the try-count log and the "log then switch to Main" error paths all have several spellings. Reading or fixing retry behaviour means checking each synonym to confirm it does the same thing. I want one name for each operation, used the same way in every handler, with no change to behaviour.

In this handler the first wait comes from ResponseHelper.getDelay applied to ResponseHelper.getBaseDelay. The attempt number is logged through logNumber. A token or transport failure reports through logMessage, and an exception in the retry block goes through logException. Each error path uses the context that helper returns for withContext before calling onError. Other handlers do the same steps under other names, such as baseDelay, retryDelayMillis, retryDelayBase, firstDelay, logTryCount, logWithCount, logErrorMessage and logMessageOnMain. These are the same operations behind many aliases. My plan is to settle on one name per operation: scaleByRetryRate over getRetryDelay for the first delay, getRetryCount, logInt, logAndGetMain and logErrorAndGetMain. I will switch every call site to them rather than keep thin aliases that delegate, because aliases would leave the confusion in place.

Behaviour must not move. The loop stays inclusive over 0..retryCount. delayMillis is still multiplied by retry.rate after each wait, and failures still call onError once and return with no retry. The part I need to check is whether the old getDelay and the scaled helper compute the same first delay, since the new name says the rate is applied. The comment in the cancel-order handler still mentions logErrorMessage and should be updated. The remaining handlers need the same pass, and the old names should be removed from ResponseHelper afterwards. A test should fix three things: the number of attempts, the sequence of delays, and a single onError call on the returned context when the token check fails.